RemoteModel's equality is broken: every instance compares equal to every other and they all share one hash code. Two models should be equal only when their name, feature type and model type match. That way collections, caches and lookups keyed by models can tell different models apart.

Right now RemoteModel.equals reads modelName, featureType and modelType from the other object into locals, then ignores them and returns true. hashCode hashes an array of three nulls, so it returns one constant for every instance. The two methods agree with each other, but the result is useless. Any HashMap or HashSet of models collapses to a single entry, and any equality check between different models succeeds. The locals already pulled out in equals show which fields are meant to count. So I compare modelName with Objects.equals, since it is nullable-safe and the class uses androidx Nullable. featureType and modelType are enums, so I compare them with ==.

hashCode has to cover exactly the same three fields to keep the contract. Arrays.hashCode over modelName, featureType and modelType does that and handles nulls. I keep the existing type and identity checks that come before those locals as they are. A test should check that models with identical fields are equal and hash the same. It should also check that changing any one of the three fields makes them unequal, and that a null modelName neither throws nor equals a non-null one.